The horizontal scroll view tells the home screen's handler to show or hide the fast-back control by sending the bare message codes 7 and 6. These values silently break if the home activity renumbers its messages. The scroll view should reference the activity's own named message identifiers instead.

When the scroll offset crosses one screen width, MyHorizontalScrollView compares the new showBack state with isShowBack. On a change it sends an empty message to mHandler, 7 to show the fast-back control and 6 to hide it, and then records the new state. Those numbers only work because HomeV2Activity's handler happens to switch on the same values. Nothing ties the two sides together, so a renumbering on the activity side would pass unnoticed.

I'll send HomeV2Activity.MSG_SHOW_FAST_BACK and MSG_HIDE_FAST_BACK and import the activity. I still need to confirm that those constants exist there as accessible static ints holding 7 and 6, and that the handler's switch uses them. Otherwise behaviour would shift. A local copy of the constants would just move the duplication, so I'm referencing the activity's definitions directly. The view already assumes this handler, so the extra coupling costs little. A test should check that crossing the threshold in each direction sends exactly the matching message once.